Tests that click a view by its label all spell out the same steps: find the views by text, pick the first or last match, perform the click, then settle the page. This repetition is noisy and easy to get subtly wrong. Each click by label should be a single readable step that also leaves the page settled.

In the search-history test, clearing the history finds the "确认" button in `Pages.dialog()` with `withText`, clicks the first match, and then calls `Pages.settle()` by hand. The coupon, address and activity-detail tests repeat the same find-pick-click-settle steps. Some of them pick the last match, and one casts to `TextView` first. `Pages.click` with a text label already exists and is used for "保存" and for dialogs. Widening it with a `last` option, and probably making it settle on its own, lets every call site become one line. I prefer that to keeping `withText` in use alongside it.

In this file the import changes from `withText` to `click`, and the "确认" step becomes `Pages.dialog().click("确认")`. The asserts that follow are unchanged: `search_history` must become INVISIBLE and the stored keyword list must be empty. That only holds if `click` settles the page before it returns, so I still need to check that it does.